When the app locates the user and switches the home page to the located city, the home page content reloads for that city. The city label at the top of the home page keeps showing the old name, though. It should show the located city so the label matches the content shown.

In the location callback in MainActivity there are two places where the located city is adopted. One is a direct path. The other sits in the branch that may ask the user first. Both save the city through SharedPreferencesUtil and call indexFrament.initData with the stored city id. Neither touches the home fragment's city label, mArea. So the content refreshes, but the label probably keeps whatever it showed before. I could have the fragment refresh its own label inside initData. But initData takes only a city id, and aMapLocation.getCity() already holds the name right here. Setting the text directly in the two places that adopt the city is the smaller step.

The fragment may not exist yet, or its view may not be built. I guard for indexFrament being null and mArea being null. A test should locate into a new city and check that mArea shows that city's name. It should also check that a stored, different city the user declines to switch from leaves the label alone.